Tags on dynamic card items are spaced wrongly. With left alignment, every tag after the first moves by the same single spacing, so from the third tag on the gaps vanish and tags sit flush or crowd together. With right alignment the same happens in mirror: only one spacing is subtracted no matter how many tags follow. Re-laying out an item can also give wrong positions. Each pair of adjacent tags should be separated by exactly one spacing, every time the item is laid out.

In the layout code of `DynUICardItemViewModel`, each tag in `dataModel.tags` becomes a `HybridTextCardComponent` and then gets a horizontal offset. For "left", the offset is `left` plus the summed margined widths of earlier tags, plus `spacingWidth` once if the index is not zero. So the third tag starts exactly where the second ends, with no gap between them. For the default "right", it is `maxRight` minus the widths of later tags, minus the tag's own width, minus one spacing unless it is `rightButtons.lastIndex`. That has the same flaw. In the comment's example (tags 40, 30 and 20 wide, maxRight 200, spacing 8) the first tag lands at 102 and touches the second. The fix scales the spacing by the number of gaps: `index * spacingWidth` on the left, and `(rightButtons.lastIndex - index) * spacingWidth` on the right. This keeps index 0, or the last tag, flush as before, and the example becomes 200 - 50 - 40 - 16 = 94. I will update the comments to match.

The right-side formula depends on `rightButtons.lastIndex`, and the list is probably filled as the tags are built. If a rebind reuses the view model, stale entries would inflate `lastIndex` and the sums, so I clear `rightButtons` before mapping the tags. Tests should check positions for three or more tags in both alignments, including the 94 example, and check that laying out twice gives the same result.